The field accessor classes for the XML model types use cryptic parameter names such as `mm`, `m`, `cls`, `obj` and `val`, and they go through throwaway local casts. This makes dozens of near-identical classes tedious to read. They should read uniformly and plainly, with no change in behaviour.

Today `GameListAccessor` takes a `Class cls` and passes it to the `CollectionField` constructor. `readList` and `writeList` each cast `XmlModel mm` into a local `m` of type `RecommendGameListResponse`, then read or assign `m.gameList`. The local only exists to hold the cast. The name `mm` says nothing about what it holds, and `cls` hides that the class is the element value type of the list. The sibling accessors for consumer codes, subscribe packages, push messages, game detail, totals and ranks follow the same pattern, but with inconsistent names (`mm`, `obj`, `l`, `val`). So I'm applying one convention everywhere: `model`, `valueType` and `value`.

I'm inlining the cast rather than keeping a better-named local, because each method is a single read or write. Where a method goes through a getter or setter, such as `setPushMessages`, I keep that call instead of touching the field directly. This is a pure rename and simplification. A round-trip test that parses and re-serialises a game list response should pin down that `gameList` is still filled and written back unchanged.